Database-system checks in this class compare the value from `getDbSystem()` against bare numbers such as 0, 16 and 20. Comments like "Only systems 16 and 20" show that no one can tell which database is meant without looking up the code table, and a mistyped number would go unnoticed. These checks should name the database they refer to, using the symbolic values on `DbSystem`, with behaviour unchanged.

Today the connection setup in this class connects only while `_dbSystem.getDbSystem() == 0`. After `DbSystemImpl` is built, it asserts that the value is no longer 0. The retain-update-locks isolation statement runs only when the code is 16 or 20. The same magic numbers are spread through `Tom`, `DbSystemImpl` and `DbAccBase`, and they are being swapped there for the named constants on the `DbSystem` interface. In this class, 0 becomes `DBSYSTEM_NOTSET`, 16 becomes `DBSYSTEM_INFORMIX9` and 20 becomes `DBSYSTEM_INFORMIX10`. For the Informix check I could call `DbSystemImpl.isInformix(short)`, since it tests the same two codes. I keep the explicit two-way comparison instead so the condition reads the same as the `switch` in `Tom`.

This has to stay a pure rename. Each constant must hold exactly the number it replaces, or the recognition guard and the lock setting would quietly change. I still need to check what `DBSYSTEM_NOTSET` and the Informix constants are defined as. The comment above the Informix check still says "systems 16 and 20", so it should probably name Informix 9 and 10. A test should confirm that an unrecognized `_dbSystem` still triggers connection and recognition. It should also confirm that the RETAIN UPDATE LOCKS statement is issued for both Informix codes and for no other code.